When a quiz round in QuestionInterroActivity ends or times out, its delayed end steps still run if the player has already left. These steps are the end sound, the final message and the results screen. Quitting through the confirmation dialog, or destroying the activity, does not stop them, so the results screen can pop up over wherever the player went. Answer taps after quitting may also still be scored. Once the player leaves or the screen is destroyed, nothing from the old round should run. The same problem exists in the other question screens.

Right now every end path in this activity creates a throwaway Handler at the point of use. The time-out path makes one and posts the three-second delay to the results screen. The normal end makes one handler for the sound and the 3.5 s message and a second, handler2, for the 6 s results Intent. Nothing keeps a reference to these handlers, so nothing can cancel them. The quit dialog's positive button only cancels the timer. It leaves the timer non-null, and the click handlers use that non-null timer to decide whether to call checkAnswer. In onDestroy only the AdView is torn down.

I'll make one Handler a field and post all the end steps to it. Then handler.removeCallbacksAndMessages(null) drops every pending end step in a single call, both in the quit handler and in onDestroy. I prefer this to tracking each Runnable, because there are several of them spread over different paths, and a single removal can't miss one. The quit dialog goes on creating its own local Handler for the navigation delay. That Handler is declared after the removal and shadows the field, so the removal can't cancel the navigation itself. I also set timer to null after cancelling it in the dialog, so late taps disable the button instead of scoring. In onDestroy I cancel the timer if it is still running, so its onFinish can't fire after teardown.

Question2Activity, Question3Activity and QuestionDevoirActivity need the same treatment, and further screens probably do too. A test should quit mid-countdown and after the round ends, then check that the results activity never starts. It should also check that a tap after quitting does not change the score.